The media model's field and accessor names don't describe what they hold. The media id is read through an "album id" getter and the video flag through a "favorite" getter. The display name comes back from an EXIF "make" getter, the file size from another "album id" variant, and a video's duration lands in a field called `id`. The media repository reads and writes items through these names everywhere, which makes the lookup map, de-duplication, folder classification, search and thumbnail code very hard to follow and easy to break. I want the names to say what each value is, with the repository's behaviour unchanged.

In the repository today, `buildMediaItem` fills an item with mismatched setters. The size goes in through `setAlbumId` and the video flag through `setHidden`. The display name goes through `setExifModel` and the path through `setExifMake`. The media id goes through `setFileSize`, and the video duration is stored in the public `id` field. Readers then pull these values back under yet other names. `mediaById` and `uniqueItems` are keyed by `getAlbumId()`, which returns the field that `setFileSize` wrote, so it is really the media id. Video-versus-image decisions use `isFavoriteFlag()`. Keyword search and folder creation use `getExifMake()` as the display name. The scan guard checks `getAlbumIdLong() > 0` as the size test.

Nothing here is a single bug, but every reader has to keep a translation table in their head. The risk is real. `setFavorite` in the model currently writes a field named `isHidden`, so "favorite", "hidden" and "video" are tangled. Someone fixing favorites could easily break video detection, or the reverse.

I'll rename the model's fields and accessors so each one says what it is: media id, file size, display name, file path, video flag and duration. The `isFavorite` flag stays, set from `AlbumIndex.recordIds`, and it has to stay a separate field from the new video flag. Then I'll point every caller in this file at the honest names. That covers `getOrCreateFolder` and the add-to-folder path, cover selection, `loadThumbnail`, keyword filtering, `classifyMedia`, the scan loop, `buildMediaItem`, the incremental merge into `allVideos`/`allImages`, and the rebuild of `mediaById`. I considered adding well-named wrappers over the old fields and leaving the old getters in place. That would leave two names for every value, and the confusing ones would keep getting used, so a straight rename is cleaner.

Since this is meant to change no behaviour, the edge cases are about preserving semantics exactly. The scan guard must still require size greater than zero and a non-zero id. De-duplication across sources must still key on the media id, so an id seen in an earlier source is still skipped. The favorites folder still checks `AlbumIndex.recordIds` against the media id. An already-known item in the incremental path must still only get its added date updated. Duration is still read only on SDK 29+ and only for videos.

The rename reaches beyond this file. The model class itself changes. The info-text builder in the media utils uses the name, size and dimension getters and the id/path queries. The copy/move tool uses the display name when generating a new filename and the video flag when choosing the content URI. Any adapters, viewers or sort code that call the old names probably need the same treatment, and I'll have to check each one by compiling the whole project, not by memory. Because the setter and getter names are all being reassigned, a caller that still compiles under an old name could now mean something different, so every call site of the old names needs a look.

A test should build an item from a cursor row with known id, size, display name, path, video flag and duration. It should assert each accessor returns the matching value. It should check that `mediaById` finds the item by its id and that `classifyMedia` puts a video in the videos folder and an image in the images folder. It should confirm that a favorite id also lands the item in the favorites folder, and that keyword search matches on the display name. Finally, it should check that a zero-size row or a repeated id is dropped during the scan.